The auction module's live-room screens get LiveTagAnimatorFactory from the shared ecmix library's live package. This factory is auction-specific, so it should live inside the auction module. That keeps the shared library free of auction live code and lets auction own how its live tags animate.

Right now this file, which uses LandingPageHotLiveRoomDelegate and ECLiveRoom, takes LiveTagAnimatorFactory from com.yahoo.mobile.client.android.libs.ecmix.live. The live room card view code, the host profile card code and the fast-post screen take it from the same place. The plan is to move the factory into the auction module under com.yahoo.mobile.client.android.ecauction.factory and point every caller there. I could keep a typealias or forwarding object in ecmix, but that leaves the dependency on the old package in place. A clean cut is simpler while every user is inside this module.

This file needs only an import change. Nothing else in it changes, as long as the moved factory keeps the same API. The class itself has to be relocated, and I still need to check that nothing outside auction imports the old path before I drop it. There is no new behaviour to test. A build of the module and a quick check that live tags still animate on the landing page hot live rooms and the live room cards should be enough.